Several test classes each repeat the same steps to order a wash from the main screen: wait for the wash button to enable, click it, then expect the waiting screen. The copies drift in wording and form. The shared test base should offer these steps once, so each test just asks for it.

Right now EditPayPwdJobsTest's payment-password test waits for txt_wash_car to become enabled, clicks it through the "立即洗车" text, and expects WaitingOrderActivtiy. OrderTestCase, MessageJobsTest, PushJobsTest, WaitingOrderJobsTest and WashRequestJobsTest do the same thing with slightly different waitFor labels, and some click via performClick. WashRequestJobsTest already has a private order(main) helper. That is the right shape, but it is local. I'll move it into AppTestCase as wash(CJLActivity) returning the WaitingOrderActivtiy, since every caller extends that base class. Here the call replaces the three steps, and the WaitingOrderActivtiy import is no longer needed.

Clicking by view id instead of by the button's label is acceptable because both target the same button. The wait on isEnabled stays, which matters because the service items load asynchronously. I'll also move WaitingOrderJobsTest's private press helper into the base class while I'm there. The existing tests should keep passing unchanged in behaviour, and that pins it down.